When WebLogic security is on and a monitoring run starts with a wrong password or with no login at all, the run silently gets nothing. WeblogicClient.startMonitoring only reports the server's refusal to its exception listener, so the launch never learns that credentials are the problem and never asks the user for them. A refused login at run start should surface as an authentication failure. It should be one kind when a user name was given and another when none was. That way the launch can prompt for credentials and retry instead of running blind.

Today startMonitoring catches every IOException from translating the descriptors and hands it to the listener. Its comment says failures go to the listener rather than being thrown, and that no thread starts. The signature already declares AuthenticationRequiredException and AuthenticationException, but nothing throws them. The browse path already signals a refusal: getRootStats throws an IOException whose cause names NO_PERMISSION, and WeblogicRootUIElement reads that string. So the information is there. The run-start path just swallows it into the listener, where a launch delegate can't turn it into a credentials prompt.

I'll keep the handling inside the existing IOException catch. If String.valueOf(e.getCause()) contains NO_PERMISSION, I throw instead of notifying. The exception is AuthenticationRequiredException when userName is null or empty, and AuthenticationException otherwise, each wrapping the original exception. Any other IOException still goes to the listener as before. Using String.valueOf means a null cause doesn't blow up. Matching on the same NO_PERMISSION text the Content tab already uses keeps the two paths consistent and avoids a second way of detecting a refusal. Because this happens during translation, before any thread is created, no thread starts in the throwing case either. I'll update the comment to say a refused login is thrown and other failures go to the listener.

I could have the listener classify the exceptions, but the listener has no way to hand control back to the launch to ask again. The declared throws clause is clearly the intended channel. Whoever calls startMonitoring, probably the launch delegate, still needs a look to confirm it catches both types and prompts. I'm not changing that here.

The authentication test should keep checking that both the wrong-password client and the no-login client get a NO_PERMISSION IOException from getRootStats. Then it should give each one monitoring params with the shared listener and call startMonitoring with a simple java.lang descriptor map. It should pin that the wrong password yields AuthenticationException and that no login yields AuthenticationRequiredException. It should also assert that the listener's exception list stays empty, which proves the refusal was thrown rather than reported. The correct login still has to browse java.lang.